Numeric DICOM values written in scientific notation are read wrongly. A value like "1.5e+02" comes out as 1.5 instead of 150, in both the numeric and the string-formatting paths. Rescale Slope (0028,1053) is also rounded to two decimals, so small or finely specified slopes are distorted and pixel values get rescaled incorrectly. On devices whose default locale uses a comma as the decimal separator, the two-decimal rounding can throw. The goal is correct exponent handling, a Rescale Slope kept at full precision, and rounding that works under any locale.

Several helpers in DecodeJsonUtils check for "e+" and then call `split("e+")`. `String.split` takes a regular expression, and "e+" means one or more letter e. It does not mean a literal "e+". So "1.5e+02" splits into "1.5" and "+02", and only "1.5" gets parsed, which drops the exponent entirely. This happens in toDouble, in the float counterpart around formatFloat, in formatNumber and in formatInteger. formatNumber and formatInteger already parse the whole text for their zero check, so each is inconsistent with itself.

`Double.parseDouble` and `Float.parseFloat` accept exponent notation directly. In the exponent branches I drop the split and parse the whole string. I could escape the split as "e\\+" and rebuild the value from mantissa and exponent, but that is pointless work when the standard parser already does it. Values with "e-" or an uppercase "E+" don't enter that branch. They reach the backslash-split fallback, which leaves the exponent intact, so parseDouble handles them.

Rescale Slope has a separate problem. It goes through toDouble, and toDouble always ends in formatDouble, which rounds to "##0.00". A slope such as 0.000123, or 1.23456, is a real calibration factor, and rounding it corrupts every rescaled pixel value. I add a small dedicated parser for the slope instead of changing toDouble, because other tags probably rely on the two-decimal rounding for display. The new parser returns 0 for empty input, the same as toDouble. Otherwise it trims the text, splits on runs of backslashes or spaces, and parses the first value unrounded. That covers multi-valued strings like "1\2" and padded values. Only the slope call site changes. Rescale Intercept and other tags keep their current behaviour, though the intercept probably deserves the same look later.

formatFloat and formatDouble build a `DecimalFormat` with the default locale. Under a locale like German, the output is "3,14", and `Float.parseFloat` rejects that with a NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator to a period, so the format-then-parse round trip works regardless of device settings. The rounding itself is unchanged.

Tests should cover these cases:
- "1.5e+02" gives 150 through toDouble and the float helper.
- formatNumber and formatInteger produce 150-based output rather than 1.5.
- "0e+00" still yields an empty string.
- A slope of "0.000123" or "1.23456" survives exactly.
- A slope like " 2.5\3 " parses to 2.5, and an empty slope gives 0.
- formatDouble(3.14159) returns 3.14 after setting the default locale to GERMANY.